The "Restriction Enzymes" dialog is never released. OK, Cancel and the window's close button only hide it, and every time the dialog is opened a new frame is created while the old one stays alive. On OK, the display is also repainted before the new enzyme selection is stored, so it can show the previous selection. Closing should release the window, and OK should redraw using the new choice.

Right now `createAndShowGUI` builds a new `JFrame` on every call and keeps it in the static `frame` field. The OK and Cancel listeners call `frame.setVisible(false)`, and the frame keeps the default close operation, which only hides it. As a result, each time the dialog is opened, the previous frame and its `CleavagePanel` stay in memory. The OK handler has a second problem. It calls `dlist.repaint(shouldRecalculate)` before `BasicSequencePainter.setShownRestrictionEnzymes(updatedEnzymes)`, so the repaint can run against the old enzyme set.

I could reuse a single frame across calls, but the code already rebuilds the content pane from the current `babyjalDList` each time, so keeping one frame would mean reworking that setup. The simpler fix is to dispose instead of hide. I will set `DISPOSE_ON_CLOSE` on the frame, and OK and Cancel will call `frame.dispose()`. Because `frame` is static, these buttons act on whichever frame was created last, so I will update the field comment to say "close". In the OK handler I will store the selection first, then repaint, then dispose, and fix the method comment to match that order. A test should check that after OK, the painter's shown set holds the names taken before the first space, that the repaint reflects that set, and that the frame is no longer displayable after OK, after Cancel, or after the window's close button.